Across the app's adapters, activities and fragments, results of findViewById and similar view lookups are explicitly cast to TextView, Button, ListView and so on. Those casts are redundant now and clutter the code, and lint flags them. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In MoreAccountAdapter's getView, the holder's tv_more field is assigned from convertView.findViewById with a resource id looked up by name through getIdentifier. The result is then cast to TextView. With the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in dialogs, popup lists and RecyclerView holders elsewhere, so I'm dropping the casts project-wide rather than only here. Where a holder.getView call is involved, this relies on getView also being generic. That probably holds, but I still need to check it before those callers compile.

The runtime behaviour is unchanged either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed. The project just has to compile against an SDK level with the generic signature, and existing UI behaviour should stay identical.